Several screens, including the splash screen, record usage analytics through calls like `com.d.a.b.a(...)` and `com.d.a.b.b(...)`. These are one-letter overloaded methods on a class with an unclear name. You cannot tell from the code which call starts a page, ends a page, marks a pause or resume, or logs an event, so mistakes are easy. At least one other screen already uses a different wrapper for the same job. I want every screen to call the analytics SDK through its own clearly named API. Event names, parameters and call timing must stay exactly the same, so the existing dashboards keep working.

Today `SplashActivity` logs each Umeng-style custom event with `com.d.a.b.a(context, eventName, map)`. It uses the same class for the lifecycle calls. In `onResume` it calls `a(logTag)` and then `b(this)`. In `onPause` it calls `b(logTag)` and then `a(this)`. The only thing that tells these calls apart is the argument type, and `a` and `b` swap roles depending on whether they get a String or a Context. That is exactly the kind of thing someone will break in a later edit. The event calls all follow one pattern: a HashMap holding "country", plus "adError" in the interstitial failure path, passed with a fixed event name.

The root need is readability and one consistent call surface. I'll switch this file to `MobclickAgent`, which names each operation directly. The pairs map like this:
- The three-argument `a` becomes `onEvent`.
- `a(String)` in `onResume` becomes `onPageStart`.
- `b(Context)` in `onResume` becomes `onResume`.
- `b(String)` in `onPause` becomes `onPageEnd`.
- `a(Context)` in `onPause` becomes `onPause`.

Keeping the order inside each lifecycle method matters. Page end still comes before the pause call, and page start still comes before the resume call, just as now. That is the order the agent expects for page-level tracking alongside session tracking.

One alternative is to keep a thin project wrapper around the calls. `BatterySaverActivity` does this with `com.tracking.analytics.Analytics`, but that class is going away in favour of direct `MobclickAgent` calls. Having two indirections for the same SDK is the inconsistency I want to remove. Another option is to rename the opaque class in place. That still leaves a custom layer to maintain, for no real benefit over calling the vendor API directly.

The event names stay byte-for-byte identical:
- entry_splash_activity_count
- splashactivity_Interstitial_error_count
- entry_splash_activity_mw_powermode_count
- the four tb_* variants
- entry_splash_activity_appicon_count

The parameter maps are also untouched, so reporting continuity holds. Everything around these calls stays as it is. That includes the Google Analytics `Tracker` screen view in this class, the new-user preference reset in `onPause`, and the navigation logic. The hazard in a mechanical swap is the overload confusion. I need to check that no call site ends up as `onPageStart` in `onPause` or `onPause` in `onResume`, because that would silently corrupt session durations without any compile error.

The same swap has to happen in `FastChargeActivity`, `SaverResultActivity`, `NewsContentActivity`, `ModeSwitchActivity` and `BatterySaverActivity`, each with its own tag field (`logTag`, `screenName`, `TAG`). Other activities probably use the same pattern and need the same treatment. I should search the project for any remaining `com.d.a.b` or `Analytics.` references. The build also needs to resolve `com.umeng.analytics.MobclickAgent`, and the dependency setup still needs a look to confirm that. Once nothing references the old class, it could be dropped.

For testing, the behaviour to pin down is this. Each screen emits the same event names with the same parameter keys as before. Every resume produces a page start followed by a resume notification. Every pause produces a page end followed by a pause notification, using the same page tag. A check with a mocked or spied analytics layer, or a manual debug-mode session in the analytics console, should confirm the splash events for each `toTarget` branch and the interstitial error event with its adError value.